The quick-return sample screen no longer builds. The floating action menu now lives in the shared menu package, and NoteListFragment already uses it from there. The menu's listener and methods, the quick-return list view's scroll methods, and the base fragment have all been reworked, but this fragment still calls the old names everywhere. It should build again and keep its behaviour: the header hides and returns as the list scrolls, and tapping the floating image opens or closes the three-button menu. Picking a button shows a toast and opens the menu detail screen.

Right now the fragment imports FloatingActionMenu from the old floatingmenu package. It builds its menu through setListener with onMenuOpen and onItemSelected callbacks, adds buttons with addButton, and flips the menu with toggle(). On the list side, the global-layout callback calls updateListHeight() before reading getListHeight(). The scroll callback checks isScrollable() before trusting getComputedScrollY(). When an item is picked, the fragment calls addChild with the detail intent. None of these match the current classes, so the file fails to compile.

The cause is that the shared widgets and BaseFragment were reworked together. NoteListFragment has already been brought over to the new menu API: it imports from view.menu, registers through setOnItemClickListener, and implements onMenuOpened. I follow the same pattern. Here the item callback becomes onItemClick and buttons are added with addItem. I also keep the setRadius call and the 80dp radius inside the open callback. The builder comment says buttons are added only when the menu opens, and onMenuOpened is where that now happens.

For the list view, the layout pass should call computeScrollY() in place of updateListHeight(). The scroll guard should check isScrollYComputed() in place of isScrollable(). I still need to confirm that computeScrollY() also refreshes what getListHeight() returns, since listHeight is read right after it. addChild probably no longer exists on the reworked BaseFragment. The plain Fragment startActivity call takes the same intent from IntentFactory.createDetailIntent, so I use that rather than adding a helper back to the base class.

toggle() is gone from the menu. Instead of adding a toggle back to the shared class, I branch at the call site. If isShowing() is true, I call setExpanded(false); otherwise I call show(). I should check that setExpanded(false) really closes the menu and that show() is what fires onMenuOpened. If show() calls onMenuOpened on every open, each open adds three more buttons. That would be a problem only if the menu does not clear its children on close, which the old code also relied on. The existing check that the click comes from iViewFloat stays in place.

Testing should cover a few things. Tapping the floating image should open the menu with exactly three buttons. A second tap should close it. Reopening should still show three buttons, not six. Tapping a button should show the "Select=" toast and start the detail screen for ACTION_MENU_DETAIL. Scrolling the list should still move the header, using the computed scroll value only after the layout pass has run. Other users of the old floatingmenu package and the old list methods may still exist, so a project-wide search is still needed.